Scope lookups in DrivingScoreRequest and the other request builders declare their local binding variables with per-file function types such as BinaryFunction or cw.p. Those types may not match what `scope.bindings` actually stores. Lookups should use one shared two-argument function type so the builders compile consistently.

Today both lookups in DrivingScoreRequest walk from the registry up through parent scopes. At each level they fetch `scope.bindings.get(canonicalName)` into a local typed as BinaryFunction. The binding is invoked with the root registry and an argument array, and any result that is not the expected type is dropped so the walk continues. DrivingSummaryClient does the same thing but types its local as `cw.p`, an unclear name. The binding map probably holds a single function type. These per-file aliases then either fail to type-check or hide what is really stored.

I will declare the locals as `kotlin.jvm.functions.Function2`, which is probably what the bindings map's value type is. The invoke call, the root-registry argument and the instanceof filtering stay as they are. I prefer this over adding casts at each call site. The bindings map's declaration and the other builders still need checking for the same pattern. A test should confirm that a binding in a parent scope is found, that it is called with the root registry, and that a wrong-typed result is skipped.